The share-payload class in the `sharecontent` package is called `ShareContent2`. The name says nothing about what the class holds or what it is for, and the trailing "2" suggests a leftover version rather than a real concept. Every activity and fragment that builds or passes share data (ReadabilityActivity, QRCodeActivity, InkeShareActivity, SearchFragment, PayWebviewActivity, CDSBWebSrcActivity and others) uses this name. Developers want a descriptive name for the content that gets sent to share channels such as Weibo, Weixin, SMS or email, applied the same way across the codebase. Sharing behaviour must not change.

Today ReadabilityActivity imports `sharecontent.ShareContent2` and uses it in four places. `buildShareInfo` returns it. `shareToFriends` takes it as a parameter. The options-dialog handler holds it in a final local before switching on the share type. `buildShareInfo` builds it with the five-argument constructor: title, shortUrl, imageBitmap, the title again, and imageUrl. Nothing is wrong at runtime. The problem is only that the type name is opaque. The object is the payload for whatever channel the user picks (Weibo, Weixin, SMS, email, Renren, Priritor friends), so `ChannelShareContent` says what it is.

I could add a subclass or an alias under the new name and leave the old class in place. That would leave two names for one concept, and the old name would keep spreading. A straight rename across every caller is cleaner. It is mechanical, and the compiler will catch any use I miss. In this file I only change the type in the import, the return type, the parameter, the local and the `new` expression. The constructor arguments, their order and the `StringUtils` calls stay exactly as they are.

Other files have to follow in the same change. QRCodeActivity uses the no-arg constructor and setters. InkeShareActivity has a comment that names the class, and I'll update it too. PayWebviewActivity casts `msg.obj` in a handler, so that cast must change. SearchFragment and CDSBWebSrcActivity declare fields of the type. The class itself, and the share helpers such as `WeiboShare.share`, probably need their signatures checked. The object is also passed through intents and bundles, probably as Serializable. If any serialized instance outlives a process, for example in saved instance state, a class-name change could break deserialization, so that still needs a look. A test only needs to confirm the project compiles and that a share from the reading view still carries the same title, URL and image.